Three problems in the MCQ test screen. Restarting a test while on the first question leaves that question showing its old answers. A restart does not clear the count of questions marked for review. On a single-answer question, tapping the option that is already selected cannot unselect it. A restart should give a clean test, and a selected single answer should be removable.

The restart path calls resetQuestions, then startTimer, then viewPager.setCurrentItem(0). When the pager is already on item 0, there is no page change, so onPageSelected never runs. The reset question is never redrawn, and its old checked boxes stay on screen. I will call onPageSelected(0) directly after setCurrentItem, with a short comment. This is simpler than trying to force the pager to fire the event. I still need to check that calling it twice is harmless when the pager does move, since then it probably runs once from the listener and once from my call. resetQuestions clears the timer and each question, but it leaves testModel's review counter alone. Setting it to 0 there keeps the restart consistent.

In selectSingleOption, listeners are detached, all boxes are unchecked, the stored answers are cleared, and then buttonView is forced to checked. A tap that unchecks an option therefore re-checks it. Using isChecked lets the tap stand, and setOptionAnswer already receives isChecked. Tests should cover restarting on the first question, the review count after a restart, and unchecking a single-answer option.